In the NewsApi interface, the two calls that post to the recommended-contents endpoint, recommendContents and getRecommNews, name their body parameter "obj". That name says nothing about what the argument is. Readers should see at a glance that it is the request body, and both declarations should read the same way.

Both recommendContents (an Observable) and getRecommNews (a blocking Call) post to "/recommendapi/recommend/contents" with a single @Body Object parameter called "obj". The comment on getRecommNews says it asks for the contents the same way recommendContents does. Still, the parameter name hides that this object is what gets serialized as the request body. I will rename it to "requestBody" in both methods so they stay matched. I will not change the type to something more specific. Callers probably pass assorted map or bean shapes, so a narrower type could break them, and that would be a separate decision.

Java parameter names in an interface are not part of any call site. Retrofit also takes the body from @Body, not from the name. So callers, serialization and the request sent over the wire stay exactly as they are, and no other code needs to change. No new test is needed. Any existing tests for these two endpoints should pass unchanged, which shows the requests are still built the same.